The "ad hidden" message in the ad feedback UI still picks its text colour from the old manager's initialized flag. The module's state now lives in the `AdFeedback` object that apps set up with `AdFeedback.initialize`, so the message should follow that object's state and keep building.

Today `AdFeedbackHiddenComposable` shows the `fb_ad_hidden` string. It uses `DarkAdFeedbackColors.feedbackOptionTextColor` when `AdFeedbackManager.isInitialized` is true and the light palette's colour otherwise. Module state has moved onto the `AdFeedback` object. That object holds `isInitialized`, `adFeedbackConfig`, `adItems` and the repository, and its `initialize` sets `isInitialized` to true after it builds the repository. The manager reference is stale and probably no longer resolves. Even if it did, it would not reflect what `initialize` does.

I keep the colour branch exactly as it is and only point the check and the import at `AdFeedback`. `isInitialized` is internal, so this still works from within the module. The view model and the repository are being moved to the same object in parallel. A test should pin down that the hidden message takes the dark option colour after `AdFeedback.initialize` has run and the light one before it. A search for any remaining uses of `AdFeedbackManager` is still worth doing.